Tapping the capture button twice quickly, or capturing twice in a row, breaks the camera view. After a photo is taken, the preview stays frozen and later captures fail or misbehave. Users should get a live preview back after every capture, and extra taps during a capture should do nothing harmful.

Right now `takePicture` only checks that `camera` is non-null before calling `camera.takePicture`. A second tap that lands before the picture callback fires makes another call while a capture is still running, which the Android camera API does not allow. Also, after `onPictureTaken` the camera has stopped its preview, and nothing restarts it. The screen freezes on the last frame, and the next capture is made on a stopped preview.

I'll keep a `capturing` flag. It is set when a capture starts and cleared at the start of `onPictureTaken`, and `takePicture` returns early while it is set. In the callback I call `startPreview` again before `save(data)`, but only if `camera` is still non-null, because `release()` may already have run. `release()` also clears the flag so a reopened container doesn't stay locked. A test should show that a second tap during a capture triggers no second `takePicture`, and that the preview resumes afterward.